The class named Order is a booking holder with order id, room id, start, end and status. But the code that uses it treats it as a short profile of a matched user and expects a user id, name, face picture URL, age and star value. As long as the fields don't match, the match list has nowhere to put the data it receives. The class should hold that brief user profile, keeping age and star as plain strings.

Right now Order has five string fields, OrderId, RoomId, StartBook, EndBook and Status, each with a plain getter and setter and no checks. None of these matches what a matched-user entry carries. The related holders are being reshaped the same way: Account gets age, faceUrl, id, nickname and similar fields, Session gets tuid and faceUrl, and ExtendedRecord becomes the full profile. So Order should become the brief form: Uuid, Name, FaceUrl, Age and Star. I'm keeping the existing capitalised field style and the unchecked setters so behaviour stays as it is. I'm also rewriting the class comment so it no longer talks about start, end and status.

Callers probably read these records through more generic names. Account and Session already expose aliases such as getAvatarUrl, getUid and getUserId. I'll add read-only aliases here too rather than renaming callers: getAvatarUrl returns FaceUrl, getId and getUserId return Uuid, getNickname returns Name, and getStage returns Star. The aliases have no setters, because they are only views of the real fields. Every caller of the old order accessors, such as getOrderId and getRoomId, still needs to be found and moved over. The positional column mapping in ListDatabase is one example of code that depends on getter names and is being updated alongside. A test should check that each setter round-trips through both its own getter and every alias, and that unset fields read back as null.